Click listeners send analytics events through two helpers that do the same job: `EventHelper.trackWithParam` and `AnalyticsHelper.logEvent`. Every such event should go through one shared analytics entry point instead, so event logging behaves the same everywhere and is easier to maintain.

In `NewsSearchClickListener`, the click path that opens a website from the downloading dialog calls `EventHelper.trackWithParam("source", "open_website", EventTracker.getInstance(), "visit_web_page")` before handing the task URL to `MainActivity.openUrl` and dismissing the dialog. Other listeners make the same kind of call through `tracking.AnalyticsHelper.logEvent` with the same argument order: key, value, tracker, event name. Having two helpers for one operation is the problem. I'm routing every call through `app.music.ui.MusicAnalytics.logEvent`. The package name is odd for news and download listeners, but it is the helper the other call sites are moving to, so I'll use it here too.

Only the import and the one call change. The key, value, `EventTracker.getInstance()` and the event name stay the same, and the `instanceof MainActivity` guard and the order of open-then-dismiss are untouched. I still need to check that `MusicAnalytics.logEvent` takes its arguments in this order, and whether any remaining users of `EventHelper` mean it can now be removed. A test should confirm that clicking still logs `visit_web_page` with `source=open_website` exactly once.